The common prescription detail screen has no bottom action bar. Callers can set left and right button texts and enable or disable the right button, but the binding only stores these values, so nothing appears on screen. Please add a two-button bar at the bottom of this screen. A button shows only when it has text, and the right button follows the enabled flag. The bar should rebind, react to lifecycle and report pending work like the other included layouts. The existing bottom summary section must keep showing the patient name, dispense info and tip, and must respect read-only mode.

Right now the binding implementation has three setters, setLeftButtonText, setRightButtonText and setRightButtonEnabled, that only store into mLeftButtonText, mRightButtonText and mRightButtonEnabled. No view reads them. The root view, slot 0, has two included layouts: layout_prescription_detail_bottom at slot 28 and layout_empty at slot 30. Slot 2 hosts std_layout_warning at 29. Nothing on the screen can show a pair of action buttons, so the fragment's calls to these setters do nothing.

I want to reuse the shared std_layout_bottom_double_button layout from the common UI module instead of adding button views to this layout. I add it as a third include under slot 0 and give it slot 49, after the highest slot used now, 48, which holds the RecyclerView. To make room for index 49, mapBindings has to be called with 50 instead of 49. The comment above that call still ties the count to 48 and the sIncludes size, so I need to check that those agree with the new slot. The new binding, typed as StdLayoutBottomDoubleButtonBinding, becomes the last argument to the base constructor. That means the base binding class probably needs a matching bottomBar field and constructor parameter, and the layout XML needs the include. Both are outside this file.

An include is only wired in fully if it takes part in the same lifecycle as its siblings. So bottomBar gets setContainedBinding, invalidateAll, a hasPendingBindings check, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. These match what bottomLayout, warningLayout and emptyLayout already do. If I skip any of these, the bar could miss rebinds or fail to observe LiveData under the owner.

For the setters, I push values directly onto bottomBar.leftButton and bottomBar.rightButton instead of adding dirty flags and handling them in executeBindings. The dirty-flag space is already dense: masks such as 0x800020L are in use. Adding three more flagged variables would mean renumbering. Writing directly is immediate and simple. The cost is that the value is applied at call time, not on the next frame. A button with null text is set to GONE, otherwise VISIBLE, so a screen that needs only one action can leave the other button unset. An empty string is not null, so it still shows the button. setRightButtonEnabled maps straight to setEnabled on the right button. The left button has no enabled control.

Separately, the bottom summary include's API seems to have moved to generic names. Instead of setPatientName, setDispenseInfo and setReadOnly, executeBindings now calls setTitle with patientName, setSubtitle with dispenseInfo, and setEnabled with the negation of readOnly. The dirty masks 0x800020L, 0x800200L and 0x800080L stay the same, and so does setTip with tipText. I have to watch the inversion: read-only must mean disabled, not the other way round. I should confirm that the include's binding class really exposes those new setters.

A test should check several things. With no texts set, both buttons are hidden. Setting left text shows only the left button with that text. Setting right text and then disabling it leaves the right button visible but disabled. Setting text back to null hides the button again. For the summary include, a readOnly value of true should yield a disabled bottom layout, and patient name and dispense info should appear as title and subtitle. Setting a lifecycle owner on the parent should reach bottomBar, and hasPendingBindings should report true while bottomBar has pending work.